The live session view model is hard to read and easy to break. The chat-state and mute messages are sent and recorded with bare numeric type codes (98 and 108), repeated in several places with only a comment to explain them. The stream key accessor has an odd "2" suffix, the injected BaseView is named as if it were a view model, and there are Java-style resource calls and redundant locals. I want the class tidied: the stream key read through getStreamKey(), the codes named in one shared place, and clearer names, with no change in behaviour.

Today the view model sends its chat enabled state through HmsManager.sendMessage with the literal 98, and sendMuteMessage sends 108. When a ChatEnabledEvent or ChatDisabledEvent arrives, it builds a local Messages entry, again with type 98. The only thing linking these literals is a comment in sendNetworkState saying the same code is used in onSessionEvent. If someone changes one of them, the sender and the local chat log drift apart without any warning. I want these codes to be named constants. HmsManager is the object that sends and stores the messages, so it is the natural owner. I am assuming CHAT_STATE and MUTE constants on HmsManager that hold exactly 98 and 108. I still need to add or confirm them there, because the numbers are part of what peers receive and must not change.

There are three reasons not to declare private constants in this view model. Whatever code on the receiving side interprets these codes probably lives in or near HmsManager. A local copy would just move the duplication somewhere else. And a shared name lets the receive path be checked against the same value later. I will leave the comments in onSessionEvent mostly as they are, but make them refer to CHAT_STATE instead of "98". That way they stay true if the value ever moves.

The naming fixes come next. The constructor parameter baseViewModel has type BaseView and is used only for attach in init and to forward handleError and retryApiCall for LoginContract. Calling it baseView matches what it really is. getStreamKey2 looks like leftover scaffolding, and I will rename it to getStreamKey. That breaks callers. The LiveSessionTest assertion that compares title, stream key and animation flags must switch to the new name, and I will search the project for any other users. In setUserName I will rename the parameter from sUserName to userName. Because it now shadows the property, the assignment has to be this.userName = userName. Without the qualifier the line would not compile, since parameters are read-only.

Some changes are mechanical. The getResources() calls on the application context become the Kotlin resources property in the span colouring for both SDK branches, in the two chat-event messages, and in the DefaultTrackNameProvider construction. The StatusEvent branch currently copies logType, tag and log into locals only to pass them to logMessage, so I will pass the event fields directly. None of this changes what runs. The version check around getColor with or without a theme stays as it is.

The edge cases are about keeping the values identical. The chat-state messages must still go out with isChatEnabled() as the flag and an empty string. The local entries must still carry true or false depending on the event, with the same userName, timestamp and user id. If either constant does not equal the old literal, remote clients will misread the message and no compile error will catch it.

For testing, the existing live-session test that checks the title, the stream key, the text animation flag and the logo animation flag now calls getStreamKey, and it should keep passing unchanged otherwise. I would also pin CHAT_STATE to 98 and MUTE to 108 with a small assertion. That guards the values peers rely on. I would also check that the chat enabled and disabled events still add a Messages entry with the CHAT_STATE type and the right flag.